The live screen has fallen out of step with the code around it. The action classes now expect to reach the activity's view model by the public name `viewModel`; the layout binding, the repositories and the purchase state have new interfaces; and the Facebook SDK may not be ready when login starts. There is also a behaviour bug. After the purchase screen (request 872) returns OK and turns multi-select on, `onResume` immediately sets it back from the purchase flag. I want the screen to build and work with these interfaces, and I want multi-select granted by that screen to stay on.

Today `LiveActivity` keeps its `LiveViewModel` in a private property named `model`. It binds it through `binding.item` and reads a lot through it: `isPremium`, `userRepository.getTwitchUser()` and `getTwitchId()`, and `cacheRepository.getThirdPartyName()`. Purchase state comes from the instance, as `billingManager?.purchased == true`. Helpers like `UpdateLiveTextAction` now read `activity.viewModel` and write `cacheRepository.userLogin`, so the activity has to expose the model under that public name. I am renaming the property rather than adding a second accessor, because two names for one object invite drift. Every use in the file then switches from `model` to `viewModel`, and the layout variable is set through `setViewModel`, in line with how `ConfigActivity` now binds.

The real behaviour problem is in `onResume`. The comment there already says what happens: `onActivityResult` runs first, sets multi-select for request 872, and then `onResume` overwrites it with the purchase flag. A user who comes back with RESULT_OK sees multi-select drop straight away. I will make `onResume` keep whatever is already on, by passing `BillingManager.purchased || viewModel.multiSelectEnabledLive.value == true`. A cancelled result still leaves things as they were, because `onActivityResult` acts only on RESULT_OK. The catch is that multi-select can no longer be turned off from `onResume`. That is acceptable only if nothing else in the activity relies on `onResume` for that.

Purchase state is now read as `BillingManager.purchased`, a shared value rather than a field on the instance. `ConfigActivity` reads it the same way. The `BillingManager` callback and the initial seed both feed `setMultiSelect` instead of writing `isPremium`. The ad block still requires a non-null `billingManager` and checks `!BillingManager.purchased`. I still need to confirm that no other layout binding depends on `isPremium` being set from this activity.

Facebook login is registered and `AccessToken.getCurrentAccessToken()` is read in `onCreate`, so the SDK has to be set up before either of them. I will initialise it before the content view is set, guarded by `FacebookSdk.isInitialized()`. It takes the app id and client token from `R.string.facebook_app_id` and `R.string.facebook_client_token`. Both string resources need to exist, which I must check. The guard matters because `onCreate` runs again on every recreation.

The rest is following the new interfaces. The Twitch repository is reached as `twRepository`, and the refresh now keys off `authToken` where it used to use `getTwitchId()`. Whether `fetchTwInfo` expects a token in that argument still needs a look. The third-party name comes from `cacheRepository.userLogin`, which matches what `UpdateLiveTextAction` writes. `ClearCookiesAction` is now passed as an object rather than constructed. The stop listener is attached to `premiumLayout.root`, since the included layout's binding no longer exposes `stopButton` the way it did. I should make sure that a tap on the root still only means stop, and does not catch taps meant for the video.

For tests, the key case is a RESULT_OK for 872 followed by `onResume`: multi-select must stay enabled when nothing is purchased. A cancelled 872 must leave multi-select unchanged. A 1004 with RESULT_OK should restore the YouTube session. Recreating the activity must not call `sdkInitialize` a second time. A stored Twitch user with a token should trigger `fetchTwInfo` with `false`, and one without a token should not.